The method in Pcm72FormZgod that reads rows by TypOsId never closes the UdrClosableIterator it opens. It reads all rows but leaves the iterator open, including when reading fails partway. The iterator should always be closed once reading ends, so its resources are not held. The rsrc stays the caller's to release.

Today the method builds a SELECT filtered on TypOsId, opens a UdrClosableIterator through TSqlDbNamedFactory.readIteratorWithRowConv, and loops over iter.next(), adding each getCurrentValue() to a TBaseUdrTable of STRUCT elements. The comment says plainly that the iterator is never closed, so whatever it holds stays open after the method returns. If next() or addElement throws, it is left open too. I plan to wrap the loop in try/finally and call iter.close() in the finally block. That covers both the normal end and a failure partway. Closing only after the loop would miss the exception path. The comment about rsrc not being released stays true. I am not touching rsrc, since the caller owns it. Only the first half of the comment needs to change.

Edge cases: with an empty result the loop does not run, but close still runs. If readIteratorWithRowConv itself throws, iter was never assigned and there is nothing to close. That is why the try begins after it. If close() throws inside the finally, it could hide an earlier exception. That is acceptable here. A test should check that close is called once after a full read, and also when next() or addElement throws.